The rewarded-video popup in ShowPopupTask inflates its layout and finds its avatar, title, button and close views by hard-coded integer resource IDs. Those numbers are fragile: any change to the app's resources can reassign them, and the popup then inflates the wrong layout or crashes looking up views. The popup should refer to its resources by name.

ShowPopupTask inflates layout 2131427392 and then looks up 2131230999, 2131231580, 2131231145 and 2131231608 for the avatar, title, button and close view. These are resource IDs baked in as literals. They stay valid only as long as the resource table keeps the same numbering. I am replacing them with references through the app's generated R class (com.alvetor.translate.latesttranslator.R): R.layout.ssp_reward_popup, and R.id.ssp_avatar, ssp_title, ssp_button and ssp_close. The compiler then keeps them correct. Keeping the numbers behind named constants would still freeze them, so going through R is the real fix.

The sibling tasks SspPopupTask and ShowBannerTask, AdLoader2, LinkOpener and MediationAdLoader carry the same kind of literals, so they get the same treatment. The shared avatar, title and button IDs must map to the same names everywhere. The close view differs per layout: ssp_close here, ssp_desc_close in the description popup. The names must exist in the resources, or the build fails. A test should inflate the popup and confirm that every lookup returns a non-null view of the expected type. It should also confirm that the close view still gets its own ShowClickListener, while taps elsewhere still reach the activity.